Several association getters in the Context class carry a redundant cast to Object on the result of list.iterator().next(). The expression already yields Object, so the cast does nothing. It adds noise and triggers "unnecessary cast" warnings from the compiler or IDE. The same pattern appears across many repository classes. I want this class cleaned up so the warnings go away and the code reads plainly. Behaviour must not change: each getter should still return the first associated element, cast to its declared return type, or null when no association exists.

Each single-valued association getter in Context follows one shape. It queries the associations container with queryFirstEnd or querySecondEnd using an association ID string and this. If the resulting raw java.util.List is non-null and non-empty, it stores the first element in a local Object o. Finally it casts o to the declared return type, such as Namespace, User, ModelElement, Application, MyselfSystem, Log or ObjectNamespace. The step that stores into o writes (Object) in front of list.iterator().next(). Because the list is raw, next() already returns Object, so the cast is a no-op. This redundant cast is exactly the warning the tooling flags.

The fix is to drop the (Object) cast in each of these getters and leave everything else alone. I could go further and collapse each method into a ternary, or switch to generics such as List<Namespace> so the final cast disappears too. That would change the signatures of the associations container calls or need unchecked casts, and would widen the work well past a warning cleanup. The final cast to the specific type is meaningful: it is the only place a wrong element type would surface as a ClassCastException, so it stays. The null and size checks stay as they are, so an empty or null list still yields null.

No edge case changes. Removing a cast to Object from an expression already typed Object produces the same bytecode semantics. The association ID strings, the choice between first and second end, and the return casts all stay untouched, and I must take care not to alter them while editing. The same cleanup is being applied in sibling classes in the same change: Reference's getters, the various *Class factory methods that read args via iter.next(), and the refSetValue boolean unwrapping elsewhere. Other generated repository classes probably carry the same pattern and still need a look.

Since behaviour is identical, a test only needs to confirm the getters still work. For an object with no association, the getter returns null. For one with a linked element, the getter returns that element with its proper type. Beyond that, a clean compile with the unnecessary-cast warning enabled is the real check for this class.